The logout service interface declares its Retrofit calls as returning a type named `z` from `io.reactivex`, an unclear alias. Readers can't tell what these calls return, and callers can't use them like the rest of the networking layer. The return types should be plain RxJava `Observable`.

Right now `LogoutService` imports `io.reactivex.z`, and both `getLogoffReason` and `saveLogoffReason` return `z<...>`. The name tells me nothing, and callers are built around RxJava's `Observable` chain: `subscribeOn`, `unsubscribeOn`, `observeOn`. The fix is to import `io.reactivex.Observable` and use it in both signatures. The endpoint paths, headers and form fields stay exactly as they are. I could bolt on an adapter or a wrapper type instead, but that would keep the confusing name around, and the sibling services are being moved to plain `Observable` as well.

Anything that holds these results in a `z`-typed variable will stop compiling and needs the same retyping. That likely includes a repository or presenter in this package, but I still need to check. The Retrofit call adapter should already produce `Observable` for these interfaces. A compile of the module plus a test that mocks `LogoutService` and subscribes to both calls would confirm that the generic payload types are preserved.